When an employee who already has an app reminder person row is saved again, the row's name is refreshed but its number is not reliably kept in step with the person's number. Both should follow the employee's person data, so the reminder record stays accurate.

Today saveOrUpdateByEmployee finds the existing row by employee id. It loads the row through REPOSITORY.queryOne with only "id,name", then sets both name and number from person.name and person.number and calls saveOne. The comment above that code even says the row was loaded with just id and name. The number property is written onto an object that was not loaded with it, so the refresh probably does not persist correctly. The simplest fix the code already points to is to add number to the selected fields, so it matches the two fields being updated. I would not reload the whole entity just for this. I'll also correct the comment so it says the row is now loaded with id, name and number.

In the service test, inside the existing rename scenario, I'll set a new number on the employee's person alongside the new name and save the employee. The test should then assert that saveOrUpdateByEmployee returns the same id, that the name is updated, that queryOne(id).getString("number") returns the new value, and that type stays "0".